When I uncheck every teacher in the picker, the screen still treats the previously chosen teachers as selected, so the confirm button submits teachers who are no longer ticked. With nothing checked, confirming should fall back to the department selection instead.

In the item-click handler, `activity.selectedMap` is refreshed from `classAdapter.getCheckedItems()`. `level2Ids` and `level2Names` are rebuilt only when that map is non-null and non-empty. When the last teacher is unchecked, the map is empty, so the branch is skipped and both fields keep their old joined values. `selectedIds` is then split from the stale `level2Ids`, and whatever reads these fields on confirm still sees the old teachers. The existing comment describes this but does not justify it.

I add an else branch on the empty-map case that sets both fields to null, and I update the comment to match. This relies on the confirm logic falling back to departments when the teacher fields are null, which I still need to check. I also need to check that `CommonUtils.splitToList` handles a null input. I leave the null-map case as it is because I can't tell what it means. A test should check teachers one, then two, then none, and confirm that the result uses departments.